The live-history screen calls RecyclerView and adapter methods by short, unreadable names such as h(). These are hard to follow and probably don't resolve against the real RecyclerView API. The screen should use the proper RecyclerView method names, with its behaviour left as it is, so the code is readable and builds against the library.

In LiveHistoryFragment, recyclerView.h(...) is given a GridSpacingDecoration, so it can only mean addItemDecoration. adapter.h() is read as a count twice. Once it gates the edit bar when editStatus is EDITING. Once it sets allSelected through selectedItems.size() >= adapter.h(). So it is the item count. Other screens are getting the same cleanup. GridSpacingDecoration itself is moving onto RecyclerView.ItemDecoration and getItemOffsets. The same short names turn up elsewhere with the same meanings, such as h() for addItemDecoration and l() for addOnScrollListener. That supports reading them that way here.

I rename the three calls to addItemDecoration and getItemCount and change nothing else. The >= comparison and the "> 0" check stay exactly as written. Adding a null or empty guard is not the aim here. Other files in the module probably need the same sweep. A test should confirm three things: a decoration is attached, the edit bar appears only when the list has items, and select-all flips once every item is selected.